In PublicationSettingsMapper, the group and node lookups gather items into a list called temporaryList. That name says nothing about what the list holds. Rename it in each function to describe its contents, so the lookups read clearly. Behaviour must stay exactly the same.

The group lookup and findNodeByAddress both take the first network from BluetoothMeshImpl.getInstance(), walk its subnets, and copy each subnet's groups or nodes into an ArrayList named temporaryList. The group lookup then returns the first group whose address matches. findNodeByAddress loops over the list and matches on primaryElementAddress. Using the same vague name in both functions hides the fact that one list holds Group objects and the other holds Node objects. I want the names to say groups and nodes.

I could flatten the subnets with flatMap and drop the local list altogether. That would also change how the code is built, though, and I only want a clearer name. So I am renaming the local in each function and touching nothing else. The first() call on networks, firstOrNull, and the primary-element-only matching all stay as they are, along with their comments. Both names are local to their functions, so no other code is affected. No new test is needed, but the existing lookup tests should keep passing unchanged.